The tariff screen's filter code is hard to follow because its names don't say what they do. Filters are described by a "type" when they really mean a category, state changes read as vague "updates" rather than selections, and the controller's "attach" hides that it builds the filter rows. Users should see the same behaviour, with clearer names for future work.

Today onFilterChanged calls filters.updateFilter(filter, value) and tracks the "tarifffilter-selected" event with a "type" parameter taken from filter.getType(). applyFilters creates a TariffFilterController and calls attachTo(filterContainer). It uses the returned boolean to decide whether the adapter gets the filters or null, so a hidden filter header never filters the list. The names are misleading. getType really returns the filter's category. updateFilter records a user's selection. attachTo fills the container with filter rows and reports whether it added any. I am renaming these to getCategory, select and fillFilterRows. A thinner option would be a comment at each call site, but comments don't follow the methods around the codebase.

This is a pure rename, and other callers, plus the declarations in the filter classes and the controller, probably need the same change. The tracking key stays "type" and its value stays lowercased, so analytics don't change. A test should check that selecting a filter rebuilds the adapter. It should also check that the event's "type" value equals the category in lowercase. Finally, it should check that when fillFilterRows returns false the adapter is built without filters.